On the feed detail screen, the arc animation for statements and emoji starts from the wrong spot. It is offset from the tapped anchor view whenever the binding's root is not at the top-left of the screen, for example below a status bar. It should start centered on the anchor.

In the run method of StatementArcAnimator, I compute centerX and centerY from anchorView.getLocationOnScreen plus half the anchor's width and height. Those values are in screen coordinates. The animation probably draws inside the binding's root layout, which uses its own local coordinates. Any offset of that root on screen (status bar, toolbar, window insets, a dialog or bottom sheet) shifts the arc by the same amount. The fix is to read the root's position with getLocationOnScreen too and subtract it, so the center is relative to binding.getRoot(). Converting through getLocationInWindow would still be wrong if the root is not at the window origin. Subtracting two screen positions avoids caring where the window sits.

This assumes the views that consume centerX and centerY are positioned within the root, or in a parent whose origin matches it. I should check how the handler and emojiModel code use these values. When the root sits at (0,0) the result is unchanged. A test should place the root at a non-zero screen offset and check that the computed center equals the anchor's center relative to the root.